The view model that lets a user change their nickname, profile picture and gender is written against a set of opaque types and helpers. These include the single-letter observable and disposable-container types, c.H for string lookup, c.F for main-thread posting, createLoadingDialog and applySchedulers. Neighbouring view models are moving to plain RxJava 3 types and the shared app helpers, so this file no longer matches its callers. It should use the same Observable/CompositeDisposable types and shared dialog and scheduling helpers as the rest of the app. User-visible behaviour must not change.

Today every entry point here (modifyUserNickname, modifyUserProfile, modifyUserSex) takes a b_2 as its disposable container. The database step inside each flatMap returns p_2.just or p_2.error. Strings come from c.H, and OSS callbacks are posted with c.F. Loading dialogs come from createLoadingDialog, and the chains are scheduled with the applySchedulers extension before subscribe. These names say nothing about what they are. The product view models are switching to CompositeDisposable, Observable, c.getString, RxUtils.showLoading and Helpers.composeWithOne, so this file is the odd one out. A caller holding a CompositeDisposable probably can't pass it in without a conversion.

The plan is a like-for-like swap. The types become Observable and CompositeDisposable. addTo comes from the rxjava3 kotlin extensions rather than common. Each string lookup becomes c.getString, and c.F becomes c.postOnMain. I'm not restructuring the chains. The order of editUserInfo, then checkResponse, then the flatMap that updates the local row and re-emits it stays exactly as it is. That keeps the existing failure semantics: a missing local row still fails the chain and shows the failure dialog, even though the server already accepted the change.

For scheduling I'm using Helpers.composeWithOne instead of keeping an applySchedulers extension. That's what the other migrated view models use, and a second scheduling helper would just reintroduce the inconsistency. It's a function rather than an extension, so it has to wrap the whole chain. In modifyUserProfile the wrapper needs to enclose the flatMap, so the Room lookup and insert sit in the same position relative to the schedulers as before. uploadProfilePictureToService keeps its own SchedulerTransformer(0) compose. I'll leave that alone, though it's worth confirming composeWithOne layered on top doesn't move the database work onto the main thread. It probably subscribes on a background scheduler and observes on main, which should match what applySchedulers did, but I should check its body.

RxUtils.showLoading replaces createLoadingDialog. The call sites still use dialog?.showSuccess and showFailure with safe calls, so I need to confirm showLoading returns something with those methods, nullable or not. The gender bottom sheet needs care. BottomActionItem is now called with the title positionally and named actionStyle and onClick instead of style and action. The header and cancel rows still get no click handler, so cancelling leaves gender unchanged. I need to check the constructor really has those parameter names, because a wrong name won't compile.

Because the public functions now take CompositeDisposable, every caller of modifyUserNickname, modifyUserProfile and modifyUserSex has to pass one. Those are probably the user-info screens, and they need updating in the same pass. The input dialog, its 32-character LengthFilter and its non-cancelable setting are untouched. So is the full-URL form of the stored picture path (base, "/", object key) and the LOCAL_PATH_RESOURCE_NOT_EXIST branch that shows the image-deleted message.

A test should pin down several things. A successful nickname or gender edit writes the local row and pushes it into UserViewModel.get().userInfo, and shows the success string. An ApiException goes through parsePlatformErrorWith with the generic failure text as fallback. A missing local row yields a failure rather than a success. On the OSS side, the success and failure lambdas run on the main thread via postOnMain, and the local-path error code selects the image-deleted text. Disposables should end up in the passed CompositeDisposable so clearing it cancels in-flight requests.